In the bid history screen, old results stay on screen when a search comes back refused (status false) or fails. So a new date range can show rows from the previous search. The list should match only the latest answer and be empty when that answer has no rows.

Right now `bids.clear()` runs only inside the branch where the body parses and `status` is true, just after the "data" array is read. If the server answers with `status` false, or the request errors, or parsing throws before that line, `bids` keeps whatever the previous search put there. Any later use of the list then shows stale rows. I want the clear at the very top of `respond`, before the `try`, so every answer starts from an empty list. A successful answer still gets each row exactly once on a second tap, and a refusal or failure leaves nothing behind. The sibling win and bid filter screens have the same pattern, and they get the same move.

A test should answer one range successfully, then answer a second with `status` false. It should assert `bids` is empty. It should also check that two successful answers in a row don't duplicate rows. One thing still needs a look: whether the adapter is refreshed in the refusal path. If not, the view may still draw the old rows even though the list is empty.